BrandViewModel no longer matches the shared model, use-case and navigation APIs it depends on, which were renamed across the app. It still refers to BrandViewData and its getItems accessor, RxFunctionAdapter, ProductListUseCase.Params, NavigationManager.openBrandProducts and goBack, and ProductItem.Companion.empty(). Those names are now BrandData (with getBrandItems), ItemMapper, ProductListUseCase.ProductListParams, showBrand, popBackStack and ProductItem.Companion.getEmpty(). Until the view model uses the current names it does not compile, and the brand list screen cannot load brands, open a brand's products or navigate back. Behaviour should stay exactly as it is.

BrandViewModel loads brands for a category through getBrandListTask. It runs on the io scheduler and maps the result with BrandListMapper.INSTANCE into a single brand data object. It then flat-maps that into a Completable which, on the main thread, pushes the data's item list into the brands LiveData. Selecting a brand asks the navigation manager to open that brand's products for the current category. The item's name and index go with the request. navigateBack asks the navigation manager to go back. The brand-tab listener call sends SortTab.BRANDS together with an empty ProductItem.

The problem is that the names it calls are stale. The shared types and their members have been renamed. The data class is now BrandData and exposes getBrandItems rather than getItems. The adapter that turns a Kotlin Function1 into an Rx Function is now ItemMapper. The use case's parameter class is ProductListParams. The navigation manager offers showBrand and popBackStack. The empty product is reached through ProductItem.Companion.getEmpty(). The sibling view models are being moved the same way. BrandFittingViewModel and ProductFittingViewModel both switch to popBackStack and ProductItem.Companion.getEmpty(), so this file has to follow the same names.

The fix is a rename throughout, not a redesign. I swap the imports. I retype publishBrandListFor, the local DisplayItemsFunction's Function1 signature and invoke parameter, displayItems, and fetchBrandListItems to BrandData. Then I point each call site at its new name. I could have added an alias layer or kept a thin adapter class named RxFunctionAdapter that forwards to ItemMapper. That would only keep two vocabularies alive, though, and the other view models are converging on the new names anyway. A direct rename keeps the codebase consistent.

Some things must not drift. The null check on category still throws through throwUninitializedPropertyAccessException before the id is read. The subscribeOn(Schedulers.io()) and the observeOn-style call on AndroidSchedulers.mainThread() stay where they are. The listener guard in the brand-tab method still tests this.brandListener for null and then calls listener, and I leave that untouched. The Intrinsics message strings stay as they are too. They are only diagnostic text that quotes the old Kotlin expressions.

I should probably check that BrandListMapper now produces BrandData. If it does not, the raw-typed map would compile but fail with a ClassCastException when flatMapCompletable hands the value to publishBrandListFor. The same goes for ItemMapper: it should accept a Function1 and implement the Function type used here. I also need to confirm that showBrand takes the same category, name and index arguments that openBrandProducts took. And getEmpty() should return the same empty item that empty() did, since the brand-tab listener relies on it.

A test should load a category with a stubbed ProductListUseCase and assert that brands receives exactly the list returned by getBrandItems. It should also check that the use case got a ProductListParams carrying the category's id. Further tests should pin that selecting a brand calls showBrand with the current category, name and index, and that navigateBack calls popBackStack. When a listener is set, onItemSelected should receive SortTab.BRANDS and the getEmpty() item. Finally, selecting an item before a category is set should still throw the uninitialized-property exception.